After a WeChat payment, a pet-details order whose query returns NOTPAY keeps being re-queried every few seconds. The screen then stays busy and never settles for an unpaid or abandoned order. A NOTPAY answer should be treated as a settled state that ends polling, just like any other state.

In PetDetailsActivity, the queryOrderResp observer treats a null tradeState and "NOTPAY" the same way. It schedules another order query after 3000 ms through GlobalScope and delay, and keeps repeating until the state changes. For an order the user never pays, NOTPAY probably never changes, so polling goes on with no end. The same condition appears in ManorFragment, MineFragment and GetVipActivity, and MineFragment re-queries at once with no delay. I'm narrowing the retry condition to a missing tradeState in all four places rather than adding a retry cap. A null still means "no answer yet", while NOTPAY is a real server answer that the user has not paid.

In the else branch, NOTPAY joins REFUND as a state with no action. Only SUCCESS shows the toast and refreshes user data, and the comments need updating to match. A null tradeState is still retried without limit, which is an edge case I leave as it is. Tests should stop expecting a NOTPAY loop. Instead they should mark the order paid before WeChat answers 0 and assert that SUCCESS finishes or refreshes the screen.